Several fragments name listener interfaces by their fully qualified package path right in the class declaration, e.g. com.aspsine.swipetoloadlayout.OnRefreshListener. This is noisy and inconsistent with how other types are imported. The declarations should read cleanly through normal imports, with no change in behaviour.

IndexNineNewFragment implements View.OnClickListener, IndexNineView and com.aspsine.swipetoloadlayout.OnRefreshListener, spelling out the last one's full package. SwipeToLoadLayout from the same package is already imported, so the inline qualification is just clutter. The fix is to import OnRefreshListener next to SwipeToLoadLayout and use the simple name in the implements clause. Sibling fragments get the same treatment: IndexEditorSayFragment for the same OnRefreshListener, and NineNewListFragment for convenientbanner's OnItemClickListener.

The one risk is a name clash. Before importing I need to check that nothing else called OnRefreshListener or OnItemClickListener is already imported or used unqualified in each file, for example a SwipeRefreshLayout or AdapterView listener. If one is, the short name would either fail to compile or bind to the wrong type. This is a pure cleanup, so no test needs to pin anything down. A clean compile of the affected fragments is the real check.